The table self-order integration test starts the application with a different set of test resources than the other integration tests, which now also provide till switch configuration. It should run against the same till setup, so that its results are consistent with the rest of the suite.

TableSelfOrderTest currently declares three test resources: OutsideServicesResource, ItemsApiResource and LedgerApiResource. The other integration tests are gaining TillSwitches as a fourth resource, among them KioskSelfOrderTest, the drainer tests, the reconcile job tests and ApplicationStartupTest. TillSwitches probably feeds till-related configuration to the application at boot. If this test keeps the old set, it runs without those settings. Quarkus probably also restarts the application whenever the resource set changes from one test class to the next, which costs time and makes the configuration differ between classes.

The cleanest fix is to declare the same resource here and import it from the pos service package. I don't want to rely on defaults or add a per-test profile, because matching annotations keep one shared boot. No test logic changes here. A run of the whole suite should show this test passing with the same startup configuration as its neighbours, and the self-order assertions should still hold.